In the remote DAO utilities, one helper name is used both for detaching a real child and for unlinking two independent entities. Removing a role from an authority holder only drops the association between two things that each exist on their own. The call should use the name for unlinking, the same one the service DAO uses for its associations, so readers can see which operations are links and which are ownership.

At present `removeRole` in `RemoteAuthHolderNamedMutableDAO` calls `removeChild` with the holder id, `remoteAPI.projectRoleDAO`, the role id, and a lambda that calls `doDeleteRole`. The class doc comment and the inline comment also describe role edits as going through addChild/removeChild. A project role attached to a user or group is a link and not an owned child, so that name misdescribes it. The util package is getting separate link helpers. The service DAO is moving its resource, permission and header-visible-group calls to `removeLink`/`addLink`. The space DAO keeps the child semantics through `IdRemoteRelationEnd.addChild`/`removeChild`. So I will switch this import and call to `removeLink` and leave the lambda and the `doDeleteRole` hook as they are.

`addRole` still goes through `addChild` here. Whether it should become `addLink` as well needs a look at how the new helper differs. For now I will only update the removal side and the wording of the comments. The signature of `removeLink` probably matches `removeChild`: DAO, parent id, target DAO, target id, callback. I need to confirm that before compiling. A test should check that removing a role still calls `doDeleteRole` with the holder and role ids and still wraps failures as `DataAccessException`.